The payment text input no longer builds against the current compose_ui design kit. That kit has renamed its corner-shape extension, and its typography style helpers are now invoked on the weight itself, not called with the weight as an argument. The field should compile again and look the same as before: the same label styles, text colours and bordered shape. The rest of the payment module is moving to the same kit API at the same time.

Right now PaymentTextFileInput imports toRoundedCornerShape and applies it to viewModel.border.cornerRadius for the border shape. It also builds its styles with the function form, labelStyle(TypographyWeight.medium) for the entered text and labelStyle(TypographyWeight.bold) for the placeholder. Both of those are the old kit API. The kit now exposes toCornerShape, and the style helpers are called on the weight, as in TypographyWeight.medium.labelStyle(). Other payment files are being moved over the same way. HybridContainerWithIcons and PaymentIconView drop toShape for toCornerShape. The CVV box and VpsSuggestion switch to TypographyWeight.bold.headlineStyle() and overlineStyle(). So I follow that convention instead of adding a local wrapper that keeps the old names alive.

The call sites keep their meaning. The text colour is still colorShade22 applied through copy, and the placeholder is still colorShade19. The border width, border colour and background fallback stay the same. One thing I need to check is that toCornerShape accepts the same type as border.cornerRadius and still gives rounded corners. The file should then compile without any remaining old imports, and that is the main check. A screenshot or UI test should show that the corner radius and label styles render the same as before.